The field names in the wallpaper listener are misleading. The field that holds the ClockRenderer is called `drawer`, and the field that holds the ClockScreen model is called `renderer`. Anyone reading the locking code, such as "synchronized (renderer)" in render, dispose, resize, refresh and the viewport setter, will assume it locks the renderer when it actually locks the clock model. This makes the lock-order rules easy to get wrong. The fields and the comments about them should be named after the types they hold. Behaviour must stay exactly the same, and the tests that read these fields reflectively should keep working.

Today the listener keeps two lazily created objects. `renderer` is a ClockScreen: the clock model holding state, size, viewport and preferences. `drawer` is a ClockRenderer, which does the GL drawing. Both are built on the first `resize`, and `render` does nothing until both are non-null. Every mutation of the clock goes through a `synchronized (renderer)` block. `render` wraps `update` and `render` in that block. `refresh` wraps `reload`, `resize` wraps `setSize`, and the viewport setter wraps `setViewport`. `dispose` takes the model lock first and then the drawer lock. The comment there states the order as "renderer, then drawer".

The problem is only naming, but the naming sits right where correctness depends on it. The field called `renderer` is not a renderer. The lock-order comment is therefore stated in terms that clash with the class names. Anyone adding code that takes a lock on the actual ClockRenderer could easily reverse the order. That lock order exists to avoid deadlock, so it needs to read unambiguously.

I am renaming the fields to `clockScreen` and `clockRenderer` to match their types. A shorter pair like `screen`/`renderer` would keep `renderer` meaning something different from before, which makes old and new readings easy to confuse. I am also rewording the comments. The field Javadoc becomes "Live wallpaper renderer", and the render comment mentions the clock screen lock. The dispose comment now states the order as screen, then renderer, and the resize comment mentions the screen and renderer. All statements, null checks, lock nesting and call order stay the same. That includes the extra blank line in the `resize` else branch and `resume` calling through without a null check, because this is purely a rename. Since ClockScreen itself is being cleaned up in the same pass, ClockRenderer's call to `getLoader()` becomes `getGradientAnimator()`. That is outside this file, but it is part of the same renaming.

The catch is reflection. The tests read private fields by name through `Host.field(clock, "renderer")` and `Host.field(clock, "drawer")`. These include WallpaperServiceTest, ActorsTest and ClockRendererTest, and probably others I still need to check. Renaming the Java fields won't produce compile errors for these string names. Instead they would fail at runtime, so every such string has to change to "clockScreen" or "clockRenderer" in the same pass. The same goes for nested lookups like the renderer's "assets", "batch" and "camera". Those inner names don't change here, but their outer lookup does. I should also search for any other reflective access or logging that uses the old names.

For testing, the existing suites already cover this. They fetch the screen after `resize` and assert on its ClockState. They pull assets from the renderer and check batch color and camera position after rendering. If all of them pass with the new string names, the rename is complete and behaviour is unchanged. A stray old name would show up as a field-not-found failure, not a silent pass.